Callbacks across the launcher code return or resume with an unclear singleton, ur2.a, where Kotlin's own unit value belongs. Readers can't tell what the value means, and it differs from what Kotlin callers expect. Every such callback should return the standard Kotlin unit instead.

In LauncherActionHandler, the branches for cases 3, 4 and 5 each end by returning ur2.a. Case 5 passes the throwable to the yw0 receiver's s method first, and case 4 works on an EntryRegistry. Many other handlers do the same, among them composables that call composer.V(), ClickAction and Callback implementations that keep a local named unit, and CancelContinuation, which resumes its continuation with ur2.a. The name hides the intent, and it probably duplicates kotlin.Unit. I switch all of them to Unit.INSTANCE and import kotlin.Unit in each file. I don't add a local alias, because the standard type is clearer.

ValueChangeHandler declares its local with the type ur2, so that declaration has to become Unit as well. Anything that compares against ur2.a or checks its type probably needs a look before ur2 can go. A test should pin down that each handler, and the continuation resume, hands back Unit.INSTANCE.